The inline audio player misbehaves in two ways. Once its MediaPlayer has been released, asking whether it is playing or seeking throws IllegalStateException, and callers such as progress updates or UI taps can crash. When downloading an MP3 fails, nothing happens: the listener is never told, a partly written file stays in the cache and is later taken for a finished download, and tapping again with the same URL does not retry. A released player should count as not playing. Seeking on it should do nothing. A failed download should report an I/O error, leave no partial file behind, and allow another try.

Right now isPlaying() and seekTo() call straight through to mediaPlayer.isPlaying(). After releaseMediaPlayer() the player is in its END state, and a real device throws IllegalStateException there. So any caller that polls after release crashes. I'll catch IllegalStateException in both. isPlaying() returns false in that case, and seekTo() stays a no-op, which matches its documented rule that it ignores seeks unless audio is playing. Release can happen on the handler thread while the UI reads the field, so I'll also mark mediaPlayer volatile so readers see the current reference. Checking a "released" flag is an alternative, but it would duplicate state the player already tracks and could still race. Catching the exception is simpler.

The download path has an empty onFailure. Two things go wrong from that. First, a truncated file at mp3Path probably looks like a cached download on the next call. Second, currentPlayingUrl still equals mp3url, so a repeat call for the same URL likely does nothing. In onFailure I'll delete the file at mp3Path. Then, only if currentPlayingUrl still matches mp3url (a stale failure must not disturb a newer request), I'll capture mListener, call releaseLastData() so the URL is forgotten, and report onError(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) to the captured listener. I capture it first because releaseLastData() may clear mListener. I'll also update the comment before the download call so it no longer says failures are silent.

A test should cover both parts. After release, with Robolectric's EMULATE invalid-state behaviour, isPlaying() must be false and seekTo() must not throw. It should also serve a response cut off before its declared length. The listener must get one error, no cache file may remain, and a second start with the same URL must produce a second error.